The segment-drawing helper in Stats has misleading parameter names and a doc comment that describes the segment as running from (zoneLine, x1) to (y1, x2). This makes it hard to see which argument is which coordinate. The names and comment should read as (x1, y1) to (x2, y2), and the drawn pixels must stay exactly the same.

drawSegment takes four ints, passes them straight to GameCanvas.drawLineOnScreen, and then draws two offset copies to thicken the line. The names are wrong, not the logic. The first parameter, called zoneLine, is really the start x. The second, x1, is the start y. The third, y1, is the end x, and the fourth, x2, is the end y. Read with those meanings, the existing offset calls already do what the comment says: one decrements the first and third arguments, which is a shift left, and the other decrements the second and fourth, which is a shift up. The mislabelled names hide this and invite someone to "fix" working code.

I will rename the parameters to x1, y1, x2, y2 and correct the comment. I will also rewrite the two offset calls in terms of the new names, putting the left shift before the up shift to match the comment's order. The argument positions stay the same, so callers should need no change, though I will still glance at the call sites to confirm. The three draw calls cover the same pixels as before, so any rendering check should give identical output.